The employee list row still depends on the old identity provider for avatar colours and initials, on a static avatar widget holder, and on the retired typography and text-colour helpers. Other screens have moved to the shared avatar utilities and the current theme API. This row should do the same, so it keeps building as the old pieces go away and matches the rest of the app. What the row shows must not change: one line with the name, a second line with the comment only when there is one, and a two-letter avatar whose colours follow the name.

Today `EmployeeRow` gets its avatar colours and initials from `PayrollBeanieProvider`, keyed on `employee.reason`, the same string shown as the row's name. It draws the avatar through `AvatarWidgets.avatarWithInitials` and styles the name with `appTypography().bodyText`. It styles the comment with `appTypography().captionText` coloured `subtleTextColor()`, but the explicit `secondaryTextColor()` colour overrides that style colour. Every one of those is old API. The row only needs to move onto its replacements, without any change in behaviour.

The swaps follow the replacements' own signatures. `AvatarUtils.avatarColors(name)` returns a pair whose foreground is called `content`, not `foreground`. `AvatarUtils.initials` takes `count` and `name` in place of `displayInitialLength` and `fullName`, and I keep a count of 2 so the initials still fit the avatar. `avatarWithInitials` is now a top-level composable, and its foreground parameter is `textColor`. For text, the body and caption styles appear to come from `resolveSurfaceColors()`, which is an odd name for something that hands back text styles, so that needs a check. The secondary and tertiary content colours come from `resolvePalette().content`. I keep the comment's explicit secondary colour, which overrides the tertiary colour in its style, so the outcome stays the same even though the old and new tokens may not match pixel for pixel. Keeping `reason` as the key for colours, initials and the visible name also matters: they then stay consistent with each other.

The `LeaveRecord` accessors are becoming Kotlin properties, so `employee.reason` and `employee.comment` keep working through property syntax. The null-or-empty check on `comment` still guards the `!!`. Any other callers of the removed helpers still need a look. Tests should check four things: the same name always gets the same colours, the avatar shows two initials, the comment line is left out for null or empty comments, and the name is cut off with an ellipsis on a single line.